The player's cover image loader is set up lazily inside the GUI player activity's creation, guarded by an "is it initialised yet" check. Initialisation should happen once, when the application starts, so the loader is ready wherever it is used.

Right now GuiPlayerActivity's creation code checks ImageLoader.getInstance().isInited() and, if it is not, initialises it with ImageLoaderConfiguration.createDefault(getApplicationContext()). That ties a process-wide singleton to one activity's lifecycle. Any other code that reaches the loader before this activity has been created would find it uninitialised. BaseApplication.onCreate already does one-time app setup, creating the notification channel. It is the natural single place for this, and there it runs exactly once per process, so the isInited guard is no longer needed. I pass the application itself as the context.

So I move the init call into BaseApplication.onCreate, update that class's doc comment to mention the cover's image loader, and drop the block and the now-unused ImageLoaderConfiguration import from the activity. The activity keeps using ImageLoader for the cover. This depends on BaseApplication being the app class the manifest registers, which I should confirm. Robolectric tests should also run with that application, so a test should pin down that the loader is initialised before the GUI player activity loads a cover.